When a survey is sent while the server is unreachable or the post fails, the survey screen still closes with RESULT_OK, so callers cannot tell a failed submission from a successful one. A failed post should finish the activity with RESULT_CANCELED and no data.

Right now the submit task's completion handler in DisplaySurvey dismisses the progress dialog and always calls onSurveyComplete(RESULT_OK). The intent extra is set only when the post succeeds. So a caller sees OK even when nothing reached the server, and it has to guess from a missing extra. The task already leaves surveyJSON null on every failure path: no reply, an error code, no body, or a reply that does not parse. The simplest fix is to pick the result code from that value, RESULT_OK when it is non-null and RESULT_CANCELED otherwise. I will not add a separate error flag. I also need to update the comment where the task is started, so it no longer says the activity always ends OK.

A test should load the nps1 survey, wait for the scroll view to fill, and then stop the server. Next it selects an answer (view 1009) and presses send. Once the activity is finishing, it asserts that the result code is RESULT_CANCELED.